The counter-measure model's reactive code uses types and operators with unclear short names (b_2, c_2, m_2 and the calls k, g, h, e, a). This makes the device-info sync hard to follow. From the code alone you cannot tell when the loading flag flips, when the realtime flag gets saved, or what happens when the token fetch fails. I want this model written in plain RxJava 2 terms, like the neighbouring notification and login repositories, so its contract and the repository interface read clearly and match the rest of the app. Behaviour must stay the same.

Today CounterMeasureModel keeps a loadingSubject of type b_2<Boolean> built with b_2.J() and exposes it as registeredFlow. getFirebaseToken2 creates a c_2<String> with c_2.A(), adds a completion listener to the FirebaseMessaging token task, and completes it with .a(result). A RuntimeExecutionException or a null token becomes an empty string. syncDeviceInfo works out realtimeUseNotifFlg from the CARD_USAGE row, or from the argument when the event is CARD_USAGE. It then chains .k, .g, .h and .e onto the token source and returns an m_2<SyncDeviceInfoResponse>.

The problem is that none of these names explains itself, so I have to read the meaning from how they are used. k takes the token and returns the appRepository.syncDeviceInfo call, so it is a flatMap. g pushes true into the loading subject when the chain is subscribed, which is doOnSubscribe. h receives the response and persists the realtime flag on a successful CARD_USAGE sync, which is doOnSuccess. e pushes false at the end, which is doFinally. .a means onNext on the subject and onSuccess on the single-value source. So b_2 maps to PublishSubject, c_2 to SingleSubject and m_2 to Single.

I could add typealiases or thin wrappers over the short names. That would leave two vocabularies in the same code base, though, and the other repositories are moving to io.reactivex types directly. The interface this class implements, VelroVikRepository, has to agree on the types of registeredFlow and syncDeviceInfo. So I'll use the library types outright: PublishSubject.create(), SingleSubject.create(), Single, and the named operators.

The edge case I care most about is the end of the chain. doFinally runs on success, on error and on disposal. I need to confirm that e behaved the same way, because if e only ran on termination, a disposed request would now emit false where before it did not. I think emitting false there is the right thing, since otherwise the loading indicator could stay on, but I want to verify it rather than assume it. doOnSubscribe fires at subscription, before the token is passed down the chain, so true is emitted as early as it was before. The token source must still call onSuccess exactly once, including on the exception path, or the chain would hang. PublishSubject does not replay anything, so a late observer misses the current loading state, as I expect it does today. The save condition stays exactly as it is: the result code must equal ApiResultStatus.SUCCESS.code and the type must be CARD_USAGE.

Other places need to move with this. The VelroVikRepository declaration probably has to change for registeredFlow and syncDeviceInfo. Whoever subscribes to these, presumably presenters or view models, has to compile against the new types. For the flatMap to type-check, appRepository.syncDeviceInfo must return a Single, and that still needs a look. The sibling classes (the notification settings repository, VelroVikRepositoryImpl, and the login data source) get the same treatment so that the whole path uses one vocabulary.

Tests should pin down the following:
- A successful CARD_USAGE sync saves realtimeUseNotifFlg.
- A non-success result code saves nothing.
- Other event types never save.
- registeredFlow emits true and then false on success and also on error.
- A failed token task still reaches appRepository with an empty token.

FirebaseMessaging.getInstance is static, so the token path probably needs a seam or a static mock before it can be tested in isolation.